The message classes now name their presence-tracking fields differently: AddressMessage uses `kind` and ContactEntry uses `bitField`. DispatchingConsumer still writes to the old `presenceBits` fields, so it no longer builds. The consumer should follow the new names. The same bits must still be set when path or a contact name is assigned.

When the consumer sets a path on the AddressMessage builder's instance, it ORs bit 4 into the message's presence field. When it sets a contact name on a ContactEntry, it ORs bit 8. Both writes use `presenceBits`, which the message types no longer have. The two types also now use different names from each other, so each needs its own fix. I am not adding a shared helper or a compatibility alias. A second field with the old name would keep separate state from the real one, and the bits would silently stop being honored. The related callers get the same renames: PhoneDataToProto for the AddressMessage bits, plus the other renamed fields and default-instance references elsewhere.

The bit values stay exactly as they are. Bit 4 still marks path, and the comment about PhoneDataToProto using bits 1 and 2 for host and query still holds. A test should build an AddressMessage through both paths and confirm `kind` carries bits 1, 2 and 4 with the matching fields populated. It should also confirm that a dispatched ContactEntry has bit 8 in `bitField` alongside its name.